The dashboard activity has a couple of small code-quality leftovers. It registers its toolbar by reaching through the delegate instead of the activity's own method, and its options-menu handler reads the item id and throws the result away. Clean these up without changing behaviour, to match a wider tidy-up of dead code in the app.

In the dashboard activity's setup, the toolbar is installed as the action bar with getDelegate().setSupportActionBar(toolbar). AppCompatActivity already exposes setSupportActionBar, which goes through the same delegate, so calling it directly reads more naturally and should make no behavioural difference. The drawer toggle that follows still gets the same toolbar. In onOptionsItemSelected there is a bare menuItem.getItemId() call whose result is never used. It looks like the remains of a switch that was never written, so I drop it and keep the super call as the only logic.

This belongs to a broader pass. In the login, profile and chat screens, ApiClient.ResponseCallback implementations cast the response to String into unused locals, and I'm removing those too. In the login and profile callbacks, the boolean parameter gets renamed to success so it matches the chat callbacks. Nothing here should change runtime behaviour, so a quick check is enough: the dashboard still shows its toolbar with the drawer toggle, and menu selection still falls through to the default handling.